The `markIncomplete` overrides in our transfer objects, starting with `DayTradingHoursTO`, are hard to read. Their parameters are called `uninitialized` and `incomplete`, and the locals are `dis` and `default2`. None of these names say which handle is the optional template being compared against and which object is being filled in. I want clear, consistent names in this class and its sibling transfer objects, with no change in behaviour, so the merge logic can be reviewed without decoding it first.

Today `markIncomplete` calls super and casts `incomplete` to `dis`, the object being written. It casts `uninitialized` to `default2`, the template, which may be null. For each field except `isTradable` it checks for a template. If there is one, it writes `FieldMerger.delta(default2.field, field)`; if not, it copies the field as is. `isTradable` is always copied straight across. The logic is fine, but the names invert intuition: "uninitialized" is really the reference base and "incomplete" is the output. So I am renaming the parameters to `base` and `result`. The locals become `target` and a typed, class-specific name such as `baseDayTradingHours`. A bare `base` local would collide with the parameter, and keeping the type in the name makes the cast obvious. I am not touching any expression, null check or the `isTradable` special case, so the null-template path still shares references, as before.

The same pattern appears in `TimeRangeTO`, `ConfigurationRequestTO`, `ConfigurationResponseTO` and `InstrumentTradingHoursTO`, so I am renaming those the same way for consistency. Java does not require override parameter names to match the superclass. Whether `BaseTransferObject` declares the method with matching names still needs a look. Existing tests should pass unchanged; it is worth pinning down that a null base copies each field and a non-null base routes each field through `FieldMerger.delta`, except `isTradable`.